Click handlers across the app cast the result of the fragment's getModel() to their concrete view model type at every call. A wrong fragment/model pairing only shows up as a runtime ClassCastException. Each fragment's model should be typed once, so mismatches are caught at compile time and call sites stay clean.

Right now ResetOptionsClickListener switches on optionIndex. Cases 0, 1 and 2 post passwordOption, unlockOption and confirmationOption to getPendingEvents(). The default case tracks a "Navigate to Sign Up" click and then posts signUpOption. Each branch first casts fragment.getModel() to ResetViewModelBase, because getModel() only returns a general type. Many other listeners and callbacks repeat the same pattern for SignUpViewModel, DiscoverViewModel, LoginViewModel, GoalActionsViewModel and others. The casts say nothing about which model a fragment really owns, and a bad one fails only when the handler runs.

Adding a checked helper per listener would keep the duplication. The better fix is to make getModel() return each fragment's own view model type, probably through a type parameter on the shared fragment base, with each fragment declaring its model type. Then I can drop the casts everywhere. In this file the branch order and events stay the same, and so does the analytics call with its AnalyticsTracker cast, which tracks before posting. A test should check that each index posts the right ResetOptionValue, and that the default path tracks the click before it posts signUpOption.